The companion-caching callback in VastResponseHandler holds the metadata repository in a one-off local, yet calls the same repository directly a line later. That mix makes the block harder to read. The code should reach the repository one consistent way, with behavior unchanged, as part of a wider naming cleanup.

Inside onCompanionCallback, I pull adapter.metadataRepository into a local called metadataRepository. I then use that local only for the sharedPref.putValue call. The very next line skips it and calls adapter.metadataRepository.recordDownloadedFile directly. Two paths to the same object a few lines apart make a reader wonder whether they differ. I'm dropping the local and calling adapter.metadataRepository for both uses. I could instead route both calls through the local. But using the adapter property directly matches the line that already does, and it drops the one-off local. This assumes adapter.metadataRepository yields the same repository on each access, which is probably true; I should check that the property isn't a getter that builds a new instance.

The key still joins placement.id, the placement type and "io.privonor.COMPANION" with underscores. The companion still goes into AdManager.adCache, is written to sharedPref as JSON, and its localPath is recorded as downloaded. The nearby helper renames, bidId to impId and filesNames to fileNames, are the same kind of tidy-up. No new test is needed. The existing companion-caching tests should still pass, checking that the key, the cache entry, the stored JSON and the downloaded-file record all stay the same.